The view-binding classes look up child views by calling `f.o(rootView, id)` from `net.minidev.asm`. That is a JSON/ASM utility package, and the helper's name says nothing about what it does. Anyone reading `LayoutOverlaySmartCastBinding.bind` and its sibling bindings cannot tell what the lookup does without chasing it down. Binding code should use the standard AndroidX view-binding child lookup, so these classes read like ordinary generated bindings and do not depend on an unrelated library.

At present, `bind` in `LayoutOverlaySmartCastBinding` finds bg, content, icon and label by casting the result of `f.o(rootView, R.id.x)`. Before each lookup it sets `i` to the id, so a null result leaves that id behind for the missing-view message. The FrameLayout cast of the root comes only after all four lookups. The helper is imported from `net.minidev.asm.f`, and its name is unclear. Because the code treats a null return as "missing", it is probably a find-child-by-id. The AndroidX `ViewBindings.findChildViewById(View, int)` fits that contract: it returns the view or null. I will switch every call site to it and import `androidx.viewbinding.ViewBindings` in place of the minidev import. I could instead rename or wrap `f.o` locally, but that would keep the odd dependency, and the AndroidX helper already ships with the `ViewBinding` interface these classes implement.

The same substitution applies to `OverlayHintBinding`, `LayoutKeyButtonBinding`, `OverlayPaletteBinding` (including the untyped `divider` View) and `LayoutLandingGameRowBinding`, and probably to further bindings that I still need to check. Lookup order, the null checks and the cast positions all stay the same. So the first missing id is still the one reported, and a wrong view class under an id still throws ClassCastException. One comment in `OverlayPaletteBinding` still names `f.o` and should be updated too. A test should inflate a layout with one child removed and confirm that bind reports that id. It should also confirm that a complete layout binds all fields.